Several screens allocate objects that are thrown away at once: a new Bundle or ArrayList is created and then overwritten by the intent extras or a DBHelper query. Simple boolean checks also pass through throwaway temporaries. This clutters the activities and misleads readers about where the data comes from. Clean it up so each value is read directly from its source, with behaviour unchanged.

In TaiQuizActivity, setArg builds an empty Bundle and then replaces it with getIntent().getExtras(). initialize fills groupsList, questionList and flowList with fresh ArrayLists. groupsList and questionList are then reassigned from dbHelper.getTaiGroup(menuId) and getAllTaiQuestion(menuId). checkAllComplete allocates groupsListScore only to overwrite it with getAllScoreTai(), and stores the result in a local before returning it. None of these first assignments is ever read, so I can drop them and assign straight from the source. Then java.util.ArrayList is no longer imported. The same pattern shows up in ResultActivity, TaiQuizEatingToiletActivity, TaiMenuActivity, MainActivity, AdlMenuActivity and AdlQuizActivity, so I treat them alike.

One point needs a look: flowList is set to an empty list in initialize, and I must confirm it gets assigned later in that method before anything reads it. Otherwise it would stay null where it used to be empty. Behaviour should stay the same. A missing menu id still gives 0, and an empty score list still counts as complete. A test should check that checkAllComplete returns false when a score is -1 and true for an empty list.